The ad activity cannot be launched from a plain intent, because the system has no way to build it with its required constructor arguments. Its listener callbacks are also wired wrongly. An empty ad list reports a click, and a shown ad reports a cached reward video. The activity needs to start normally, and listeners need to receive the events that actually happened.

ADAct takes the ad list and the AdAllListener as constructor parameters with no defaults. Android instantiates a manifest-declared activity through a no-arg constructor, so starting it from an intent fails. Giving both parameters defaults, an empty list and an object implementing AdAllListener with nothing overridden, lets Kotlin produce a no-arg constructor. I am relying on every AdAllListener method having a default body; that still needs a look. A test should build ADAct from an intent with Robolectric and check that it is not finishing.

The callback mapping is also wrong in loadAd. When adList is null or empty, it calls onAdClicked, even though nothing was shown or clicked. That case should end the same way as a list whose entries all failed, so it calls onVideoComplete. I should check that the exhaust path further down also ends in onVideoComplete. Inside the per-ad listener, onAdShown forwards to onRewardVideoCached. It should forward to onAdShown instead, and I will fix the comment to match.